On a user's home page, the ad slot in the trend feed (config dataFlow position 3) shows the empty placeholder instead of an ad. That page stores flow ads but never fetches them. The slot should show the config's ad for that position, as the other feeds do.

Today AbstractAdCard.setAdInfo only asks mListener.getNativeResponseByPosition for the ad at mPosition. Pages like the user center and the article page only store ads through their listener and never fetch them, so for them that lookup returns null. The card then shows mAdemptyLayout. The fix belongs in the card. When the listener has nothing for this slot, I take the ad for this flow position from AppAdUtil and save it back to the listener with setNativeResponseByPosition, so later rebinds find it. For that I need a lookup on AppAdUtil that maps a dataFlow position to its index in mFlowPositions. If the position is not in the list, I clamp to 0 rather than return null. Putting the lookup in each page's listener would repeat it on every page that only stores ads, which is why I keep it in the card.

The test loads the ad config and uploads one trend for u1001. It then asks the home list adapter for the row at the header count plus 3. It should check that the title is "秋季新款运动鞋" and that ad_empty_layout is GONE.